The photo picker activity is hard to read. Its locals and parameters carry meaningless names such as columnIndex1, i2, arrayList, AAA, str and stringExtra. It also has empty constructors that add nothing, an alias of `this` used to call finish, and a cursor column that is looked up a second time for a value already in hand. I'd like the code to read clearly, with names that say what each value is and the dead clutter gone. Behaviour must not change: folder grouping, crop-result handling and the image grid should work exactly as they do now.

This activity reads images from MediaStore and groups them into FolderModel entries by parent directory. It also hands a crop result back to its caller and drives two adapters. The logic works, but the names hide what it does. In the grouping loop, columnIndex1 is the "_data" column and i2 is the folder search index. arrayList is the image list being built for a folder. Right after reading imagePath, the loop calls getColumnIndexOrThrow("_data") and getString again just to build the parent File. That returns the same string from the same row, so I can build folderPath from imagePath directly. I'll rename columnIndex1 to dataColumn, i2 to i, and arrayList to images.

onActivityResult uses i, i2 and intent for its parameters. It copies `this` into a local called photoChooseActivity only to call finish() on it, and it puts the "key" literal into a variable named str. I'll rename the parameters to requestCode, resultCode and data, drop the alias, use the literal inline, and pass data.getStringExtra("key") straight into putExtra on getIntent(). Guard and outcome stay the same: request code 100 with RESULT_OK, the extra copied onto this activity's intent, setResult(RESULT_OK, ...), then finish(). If data is ever null, the old code dereferenced it at the same point, so null handling doesn't change either.

The empty public constructors on PhotoChooseActivity, FolderHolder and ImageHolder can go. Each class is public, so Java's default constructor is public and takes no arguments. That still satisfies the framework's need to create the activity, and any `new FolderHolder()` or `new ImageHolder()` calls elsewhere in the adapters. In ImageAdapter I'll rename the constructor parameter from i to folderIndex. The assignment already goes through this.folderIndex, so the field gets written, not the parameter. The click listener's reference to folderIndex is inside an anonymous class's method, where the constructor parameter is out of scope, so it still resolves to the field. In getView, AAA becomes selected, and the File declared on one line and assigned on the next becomes a single final declaration.

The code also has real inefficiencies. The O(images × folders) linear search and the copy-on-append list for each folder are both spelled out in comments. I'm leaving them alone on purpose. Fixing them changes the algorithm, and this pass should be a safe rename that someone can review quickly. Any performance work belongs in its own change. Similar naming cleanups go into Video_TabActivity and the square views' onMeasure parameters in the same pass. None of those touch this file.

For edge cases, the rename must not change shadowing anywhere. i in the grouping loop is a fresh name in that scope. In getView, i is still the position parameter captured by the click listener, and the new local selected is distinct from the model field of the same name because it is read through the model object. selectedFolderIndex is still only read when folderFound is true, as before.

A test should pin down behaviour. With a fake cursor holding images from two directories interleaved, folders must appear in first-seen order, and each folder must keep its images in cursor order with selected false. Each folder's path must equal the parent's absolute path. onActivityResult with code 100 and RESULT_OK must set RESULT_OK with the "key" extra copied and then finish. Any other code or result must leave the activity running with no result set.